In ZoomScrollPane, the scrollbar range calculation (content overflow plus one bar thickness) is written out twice. One copy runs when new content is set, the other whenever the content's bounds change. The two copies can drift apart, so the scroll range on first display could differ from the range after a zoom or resize. The calculation should live in one place and give the same range in both situations, with no change in behaviour.

Right now the content property listener does several things when new content arrives. It binds the translate properties to the negated scrollbar values, reads getBoundsInParent, and sets horizontalGap and verticalGap to the overflow plus scrollbarThickness, clamped at zero. It then registers contentBoundsListener, which repeats the same two setValue lines for later bound changes. The explanatory comment, with its example of 1000 wide content in a 900 pane giving a max of 112, sits only on the content-set copy. A later edit to one formula could easily miss the other.

I'd rather not add a separate helper method. Instead I'll have the content-set path call contentBoundsListener.changed directly, passing null for the observable and the old value and the current boundsInParent as the new value. The listener ignores its first two arguments, so the nulls are harmless. I'll move the comment into the listener, and update the listener's lead comment to say it also runs when content is set. The initial call stays before addListener, which keeps the existing order, so the gaps are set once up front and then tracked. Any test should pin that the gaps after setting content equal the gaps after a bounds change for the same size. It should also check the clamp: when content is smaller than the pane by more than one thickness, the gap stays at 0.